In the native ad adapters, the flag that picks the large cover layout over the collapsed one is named `isLandscape`. It has nothing to do with screen orientation: it is true when the list mode is expanded. The name misleads anyone reading or changing how ads look. It should be renamed to match what it means, with no change in behaviour.

In `getView`, the adapter reads the list mode from `UIUtils.getListMode(context)` and sets `isLandscape` when that mode equals `Constants.MODE_EXPANDED`. The flag then does two jobs. It chooses between `native_ad_large_cover_layout_britevex` and `native_ad_collapsed_britevex`. When the view is first created, it also decides whether `ImageViewAspectRatioUtil.updateLayoutParams` applies the `LARGE_IMAGE` ratio to the ad icon. Device orientation never enters into it, so the name suggests a dependency that does not exist. Someone could easily add real orientation logic beside it, or misread the intent.

I'm renaming the flag to `isExpanded` because that mirrors the constant it is compared against. I'm not inlining the comparison, because the flag is used in two places and a named local keeps both uses readable. The rename is purely local: the computed value, the layout choice and the aspect-ratio call all stay the same. The Zenit adapter has the same misnamed flag, so I'll rename it there too for consistency. No new test is needed beyond confirming the code still compiles and that both list modes still inflate the same layouts as before.